The preferences toolkit and the preferences collaboration topic carry confusing, copy-pasted names, which makes the blueprint-to-workspace preference flow hard to follow. Examples are a variable called librariesPref that holds a scope's preferences, a blueprint parameter named preferences, and a flag named addezAcv. There is also needless clutter: redundant parentheses, a stray block, and a boolean temporary that only gets returned. This is a readability cleanup only. Behaviour must stay exactly the same, and the next person reading the merge and visit logic should be able to tell what each value is.

In the toolkit, the scope-merging method reads a blueprint's data into an IEclipsePreferences and then merges it into mergeInto. The local holding it is called librariesPref, a name that has nothing to do with scopes, so I am renaming it scopePrefs and updating the comment to match. In the export method, the node taken from getEclipsePreferences() is called eclipsePreferences. It gets flushed and visited, and calling it workspacePreferences says what it is. The visitor wraps getUpdatePrefChangeListener() in an extra pair of parentheses. For top-level scope nodes it also sets a startsWith flag through an if and then returns the flag. That is the same as returning node.absolutePath().startsWith(root, 1) directly. I am keeping the offset of 1 and its comment about skipping the leading slash.

The same naming problem runs into the collaboration topic. There, createSelectableItems takes a LazyBlueprint called preferences, which I rename to blueprint for the three addPreferencesFromScope calls. Another librariesPref, for each item's deserialized data, becomes itemPrefs. The apply visitor has an unnecessary inner block and a variable named pathToFile that holds a node path, so I flatten the block and call it pathToNode. addezAcv becomes keysAdded, and every use of it has to be renamed as well. I am choosing renames and small simplifications over any restructuring, because the goal is clarity with no change in behaviour.

For edge cases, the visitor's early return still applies only under the same condition: the node's parent is the root and the filter's scopes are non-empty. Non-top-level nodes still fall through as before. Tests should confirm that scope filtering still accepts "/instance" for root "instance" and rejects other scopes. Merged and applied preferences should also come out the same as they do now.